The Homegrid settings device list treats every device at a HOME_GRID location as a controller. If a location also has a meter, such as an electricity meter on another provider's subscription, that meter appears in the list beside the real Homegrid device, and the app asks the Homegrid backend for its network status. Only Homegrid controllers should be listed and queried. A location should still drop out of the list when it has no controller left. This matters because users see entries they cannot manage here, and the backend gets network requests for devices it does not know.

Right now `HomegridGetLocationsWithHomegridDevicesOnlyUseCase` takes the locations that `ObserveLocationsBySubscriptionProviderUseCase` returns for `SubscriptionProvider.HOME_GRID`. It emits the successful ones, filtered only by `devices.isNotEmpty()`, throws on `Result.Error`, and ignores `Result.Loading`. The provider query probably selects a location because one of its devices has a HOME_GRID subscription, but the location still carries all of its devices. So a location with a controller and a meter passes through unchanged. The view model then lists both and asks for both networks. The name of the use case promises "Homegrid devices only", but nothing narrows the devices themselves.

I want each location to keep only its HOME_GRID devices, and then to drop the locations that end up with none. I'm moving that per-result handling into a small filter that the use case calls from `transformLatest` with the collector and the result. That keeps the use case a thin wiring step. The filter has to keep the present handling of loading and error: emit nothing on loading and rethrow on error. I still need to confirm it does. I'm not filtering in the view model. Other callers of this use case probably rely on the same "controllers only" meaning, and the doc comment should say so.

Edge cases: a location whose only devices are meters must disappear entirely, not show up empty. A device with several subscriptions should count as a controller if any of them is HOME_GRID. The ordering of the list, Cabin before Home in the existing test, should not change.

For the test, I'm pulling the dispatcher, view-model construction and collector launch into a private `viewModel()` helper. That lets the existing test and the new one share the same wiring. The new test stores the usual locations and then inserts an `ELECTRICITY` device `dev-el` at `loc-1` with an `ENERGI_NET` subscription. It waits until the list has two items and loading is done, then asserts that the identifiers are exactly `loc-2/dev-1` and `loc-1/dev-0`. That pins down that the meter is neither listed nor breaks the loading state.